The in-app bottom sheet builds one button view per button in the model, but each button's label stays empty. The item-button binding has no variables and binds nothing. The dialog still tries to hand each button its model, and that fails because there is nowhere to put it. Each button should show its title in the label. The view itself should still carry the click handling the dialog already wires up, so users can read and tap real choices.

Right now ItemButtonBinding is a layout binding with no variables. Its executeBindings only clears mDirtyFlags, so the label it inherits from LabelBaseBinding never receives text. The dialog assigns b.model = button for both the filled and the outline button. Nothing on the binding accepts that, so the title never reaches the screen. I'm adding one variable, the InAppModel.Button. A setter stores it, marks dirty bit 0x2, and calls requestRebind. executeBindings then snapshots the flags under the lock. When any of the bits in 0x3 are set and the button is non-null, it writes button.getTitle() into label. The initial -1L flags make sure the first pass binds. A null button leaves whatever text is already there rather than clearing it. That is worth noting, but the dialog always passes a button.

I'm not introducing a generic model object. The dialog already deals in InAppModel.Button and keeps its own click listener calling handleButtonClick(button). So a typed setter plus getter is enough, and the callers switch from assigning model to calling setButton. The outline variant probably needs the same behaviour, so it can simply extend this binding. The dialog's link listeners also move to the renamed views, secondaryButtonView and tertiaryButtonView. A test should pin that after setButton and a pending-binding execution, label shows the title, and that a second setButton updates it.